The video player presenter no longer builds against the video contracts it uses. Its download and share hooks override an activity accessor under a name that the provider interfaces do not seem to declare. Its progress collaborator also comes from the presenter package instead of the contract package. The presenter should line up with the current contracts, so that the player screen compiles and the download, share and progress pieces still get the host activity and the page.

In `initControllers`, the presenter builds a `VideoActionPresenter` with an anonymous `VideoActions.ActivityProvider` that overrides `getHostActivity()`. `VideoActionPresenter` itself calls `view.getActivity()` to build its downloader, so the interface method is `getActivity`, and the `@Override` on `getHostActivity` cannot compile. The `ShareDependencies` instance passed to `SharePresenter` overrides the same name. It probably has to be `getActivity` too, though I still need to check `ShareView.ShareDependencies`. The progress field and its dependencies come from `video.presenter.ProgressTimer`, but the matching contract is `ProgressView` in `video.contract`, with a nested `ProgressDependencies` that supplies `getUi()`.

I could rename the interface methods back to `getHostActivity` instead. However, `VideoActionPresenter` already depends on `getActivity`, so fixing the single consumer is the smaller and more consistent step. I will keep the field name `progressTimer` so the rest of the class needs no edits; only its type changes. There is a second `ProgressView` in `video.ui`, which `DownloadDialog` implements. The import must point at the contract one, because `ProgressPresenter` is built with `ProgressView.ProgressDependencies`, and that nested type belongs to the contract.

`ProgressPresenter` also needs to be assignable to `video.contract.ProgressView`, which I still need to confirm. The anonymous providers still return the stored `activity`, and `getUi()` still returns `pageView`. A build of the module is the first check. After that, a test should confirm that both the download and share controllers receive the same activity the presenter was given in `init`, and that `ProgressPresenter` receives `pageView` from `getUi()`.